The generated proto message classes, such as CannedMessageModuleConfig and Channel, keep their retained unknown fields in `atak.core.e2`. That type's purpose is unclear, and it ties every message to an outside package instead of the Wire and Okio types the rest of the code uses. Unknown fields should be held as ordinary Okio `ByteString` values, with an empty default, so the messages build and interoperate against Wire alone. Encoding, size calculation, equality, hashing, copying and redaction must behave exactly as they do today.

Today each message takes an `unknownFields: e2` constructor argument that defaults to `e2.T`, and passes it to Wire's `Message` base. Equality and `hashCode` read the bytes back through `unknownFields()`. `encodedSize` starts from `unknownFields().c0()`, and both `encode` overloads hand `unknownFields()` to `writeBytes`. `copy` defaults to `this.unknownFields()`, and `redact` resets the field to `e2.T`. The names `e2`, `T` and `c0` are unclear. From how they are used, they stand for a byte string, its empty value and its length.

The need is to depend only on the standard types. Wire's `Message` and its writers probably expect an Okio `ByteString` for unknown fields. Routing through `e2` couples these classes to an unrelated package and obscures what each call means. I will import `okio.ByteString`, default to `ByteString.EMPTY`, read the bytes through the `unknownFields` property, and take the length from `.size`. I would rather change the type everywhere than keep `e2` and convert at the edges, because conversion would leave the odd dependency in place and add a copy on every encode.

The behaviour has to stay identical. Equality still compares unknown fields first, so two configs with the same `messages` but different retained bytes stay unequal. The cached hash must keep the same formula and still treat 0 as "not computed". `encodedSize` must keep the same `messages != ""` test as `encode`, or the size will not match the bytes written. The reverse writer must still write unknown fields first so they land after tag 1 in the output. `redact` must keep the text and clear only the unknown bytes to `ByteString.EMPTY`.

The same swap is needed in the other message classes: Channel, RemoteHardwarePin, InterdeviceMessage and probably the rest of the package. Some of them also call `Internal.sanitize` and `Internal.countNonNull`. Those calls move to the top-level `sanitize` and `countNonNull` in `com.squareup.wire.internal`. InterdeviceMessage's oneof check must still reject input that has both `nmea` and `sensor` set. Some copies already use the `unknownFields` property, and some use the `unknownFields()` call, so I will make them uniform. Afterwards I still need to search for remaining references to `atak.core.e2` and check that the build no longer pulls in that package.

Tests should decode bytes that carry an unknown tag, re-encode them, and check that the unknown bytes survive, for both the forward and reverse writers. They should also check that `encodedSize` equals the encoded length, and that a message at its defaults encodes to nothing. Equality should be tested with equal and differing unknown fields. Another test should confirm that `redact` empties the unknown fields and keeps the declared fields.